In the server-side loop that sends players back to their saved spot, the local holding the saved position is called `kay`. That name says nothing about what it holds, so the restore logic is harder to read and review than it needs to be. Give it a name that states its purpose, with no change in behaviour.

For every player in the server's list, the loop reads the capability from PlayerOpenSelectionScreenCap. If its stored Vec3 is non-null, the code keeps that vector in `kay`. It then makes the player face it from the eyes anchor, sets the game mode back to the one in `f_8941_`, and teleports the player to the vector's three components. The only problem is the name: `kay` hides that this is the saved position the whole block depends on. I'm renaming it to `pos` and updating its two uses, the look-at call and the teleport call. The capability lookup, the null guard, the order of calls and the arguments all stay as they are, so behaviour can't change.

I'm keeping the rename small. Other tidying the code invites, such as resolving the capability once rather than twice, is a separate change and shouldn't ride along with a rename. The local is scoped to the lambda, so nothing outside it needs updating. No new test is needed. The existing behaviour is enough to check: a player with a saved vector gets their previous game mode back and is moved to that spot, and a player with a null vector is left untouched.